Two Robolectric tests, MagnetResultTest and MainScreenTest, each repeat the same loop that finds and clicks the toolbar's navigation button. That duplicated plumbing makes the tests harder to read. Tapping the back arrow or drawer toggle should be a single, reusable test-driver action.

Today each test gets the Toolbar and walks its children. It calls performClick on any child that is an ImageButton. MagnetResultTest does this to check that the activity finishes, and MainScreenTest does it to open the drawer. AppDriver already holds helpers that mimic user gestures, such as pulling a SwipeRefreshLayout or binding a RecyclerView row. A static tapNavigation(Toolbar) fits there, next to those.

I'll move the loop over as it is. It clicks every ImageButton child, not just the first one, so behaviour in both tests stays the same. I'm not narrowing the match, because the toolbar may hold other ImageButtons and that still needs a look. AppDriver needs imports for Toolbar and ImageButton. Both tests will call the helper, and MainScreenTest will drop its now-unused ImageButton import. The existing assertions are the check: isFinishing in the first test and isDrawerOpen in the second.